In management search and video search, a failed search or a lost connection can leave the full-screen loading indicator on screen over the error or no-network state. This happens for album searches and for product searches (fresh or load-more). Whenever a search ends in an error or with no network, the full-screen indicator should go away so the user isn't stuck behind a spinner.

Right now, `searchMyProductAlbums` calls `mView.showLoading()` before the request. Its `error()` and `noNet()` callbacks go straight to `errorHandling()` and `noNetHandling()` and rely on the view to dismiss the indicator. The product search callbacks have the same gap. They hide only the load-more indicator through `hideLoadingView()`, so a full-screen indicator from a fresh search stays up unless the view's handler removes it. The comments in the code state this reliance outright. That contract is fragile, and I suspect some view implementations don't honor it, which would explain the stuck spinner.

I'll have the presenter call `mView.hideLoading()` itself in every error and no-network path, before the handler runs. Putting it there makes the presenter own both sides of the indicator it shows, instead of depending on each view. On the product search paths I keep `hideLoadingView()` too, since the footer indicator also needs clearing. If either indicator isn't showing, the call should probably be harmless, but each view's `hideLoading` still needs a check to confirm that. I'll drop the stale comments. `VideoSearchPresenter` has the same pattern, so I'll change it the same way.

Tests should check that `hideLoading` is called on error and noNet for both search kinds, and on both paths of each presenter.